The network-mode listener, like other Android settings and surface code, calls opaque helpers such as e0.d_2.g and e0.d_2.e for its null checks. Readers can't tell what those calls do. They should read as the standard Kotlin runtime checks, with behaviour unchanged.

In NetworkModeListener, when a matching entry exists, the code first checks the activity's appPrefs. If it is null, it calls e0.d_2.g("prefs") and then throws null. Otherwise it validates the map key with e0.d_2.e(mode, "value") and stores it under "networkMode". Going by the call sites, g probably reports an uninitialized lateinit property and e probably checks a non-null parameter. The short names hide that. Sibling classes use the same helpers, and some also use f.a_2 helpers for rounding and clamping.

I'm replacing these with the kotlin.jvm.internal.Intrinsics methods: throwUninitializedPropertyAccessException and checkNotNullParameter. That way each call states its intent. I'm keeping the trailing throw null so the control flow stays the same. The other classes need the same rewrite, using MathKt.roundToInt, RangesKt.coerceIn and Function1.invoke. A test should confirm that a null prefs still throws, and that the chosen key is still written to "networkMode".